MessagePanel still refers to the old GameCanvas class for the screen size and the image drawing helper. The rest of the code now uses GameScreen, so this file no longer matches its callers and needs to be brought into line. The panel should clip and draw its scroll arrows exactly as it does now.

MessagePanel draws its wrapped text through drawWrappedLimited. It then resets the clip to the full screen using GameCanvas.screenWidth and GameCanvas.screenHeight. The two scroll arrows are drawn with GameCanvas.drawImage. Everything around this panel has moved to GameScreen: MenuList reads strings and settings from it, FontRenderer checks glyph edges against GameScreen.screenWidth, and StageLoader frees assets through it. The four GameCanvas references here are the only ones in this file, so I switch them to GameScreen.screenWidth, GameScreen.screenHeight and GameScreen.drawImage. The arguments and the arrow position maths stay as they are. Keeping a forwarding GameCanvas alias instead would just leave two names for one thing.

One thing needs a second look. FontRenderer's drawWrappedLimited now takes the parameters in the order align, maxWidth, extraGap. The call here already passes alignment, then the width minus double padding, then 0, which is the new order, so that call stays unchanged. A quick check should confirm that the clip still covers the whole screen after the text is drawn, and that both arrows land where they did before when the text overflows.